The chat message entity has field types that don't match what the chat message endpoint returns. `id` is a String, `user_badges` is a single String, and `data` is a list of untyped Objects. So parsed responses either fail or give callers objects they have to cast by hand. The model should reflect the real payload so chat screens can read typed message data directly.

Right now `ChatMessageEntity` holds `ret` and `data`, where `data` is a `List<Object>`, even though the class already defines a nested `ChatMessageData` describing each message. Because the list is untyped, a JSON deserializer will probably build generic maps rather than `ChatMessageData`, and anything reading the list has to cast. Inside `ChatMessageData`, `id` is declared as a String and `user_badges` as a String. The payload carries a numeric id and an array of badge strings, so those declarations are wrong.

I'll type `data` as `List<ChatMessageData>`, make `id` an int, and make `user_badges` a `List<String>`, updating the getters and setters to match. The sibling chat entities get the same treatment, with numeric ids and structured user and attach objects, so the models stay consistent. Every caller of `getId()`, `setId()` or `getUser_badges()` that assumed Strings still needs a look, along with anything casting `getData()` elements. A missing `id` will now default to 0 rather than null. A test should deserialize a sample response and check that each `data` element is a `ChatMessageData`, that `id` comes back as an int, and that the badges come back as a list.